Editing a researcher whose stored address has a country that is not in the country selection list goes wrong when saving. Either the save fails or the country is lost. Saving such a record unchanged should keep the stored country exactly as it was loaded. That way, editing other fields never breaks or silently rewrites existing data.

Today loadExistingData copies only the id into the held addressDto. Everything else goes into the text fields and the combo box. On save, saveAddressDto casts countryCb.getSelectedItem() to CountryDto and calls getIso() on it. If the stored country code has no entry in the list, the box ends up with no selection. That is probably because selecting a missing item leaves it empty, though the loading code for the box still needs a look. getSelectedItem() then returns null and the save throws a NullPointerException.

I'll have loadExistingData also copy the country ISO into the held DTO. On save, I take the ISO from the selection when one exists and otherwise fall back to the loaded value. The other option would be to add the unknown country to the list, but that means changing the list contents just to fit one record. The fallback keeps the list unchanged. A short comment should explain why an empty box is expected. The test should set a stored country of 'CH', which the list lacks, save through the edit dialog, and check that 'CH' is still stored.